The store can tell us that a service hub (music, video, books, learning, game) now lives under a different package than the one we list for it, but the install manager cannot keep that answer. Screens cannot ask which package to use for a given hub, nor learn that the packages changed so they can react. The direct call to the platform's package install no longer builds against the SDK we target. The home screen also needs every hub's not-yet-installed packages with none pre-selected, so the user opts in rather than out.

Right now the install manager knows each hub only through its listed installed-package info, looked up by hub type through getInstalledPackageInfo. The store's answer about hub packages is parsed elsewhere and has nowhere to go here. So each caller would have to work out the real package for a hub itself. The new main activity and the sign-in manager both need that answer from one place.

I'll keep a small map from hub type to the store-given package name, plus a flag saying the packages changed. The setter does nothing when the name is null or empty, or when it matches the package already in use. Otherwise it stores the name and raises the flag. The flag is only cleared when a caller clears it, since whichever screen reacts to the change should decide when it has been handled. One lookup picks the stored name if there is one and falls back to the listed package. The five named accessors map music, video, books, learning and game to hub types 1 through 5. The shared state is touched from more than one thread, so the setter, the lookup and the flag accessors are synchronized. The fallback assumes getInstalledPackageInfo never returns null for types 1 to 5, and that still needs a check.

The install call uses PackageManager.installPackage, which is hidden platform API, so it won't compile against the public SDK. Rather than build against a private framework jar, I'll look up the method by reflection with the same arguments, Uri, IPackageInstallObserver, int and String, and catch and log any failure. One catch: if reflection fails, mObserver is never called back. Anything waiting on that callback would wait forever. I should check how callers react and whether a failure result ought to be sent to them.

For the list with nothing selected, I reuse getUnInstalledPackageInfo and set isChecked to 0 on each non-null entry. That avoids copying its selection logic. The new method is named InstallNotCheckedAllHub, with a leading capital, because that is the name its callers use. It changes the returned objects in place. If getUnInstalledPackageInfo hands back shared instances and not fresh ones, other users would see the unchecked state too. That needs a look.

Tests should cover these cases:
- Setting the name already in use leaves the flag false.
- Setting a different name raises the flag, and the matching accessor returns the new name.
- Null and empty names change nothing.
- Clearing the flag works.
- Each accessor reads the right hub type.
- The unchecked list has every isChecked at 0 and skips null entries without failing.
- Install with a failing reflective call logs an error and does not crash.